The match mappers have a confusing naming problem. There is a `MatchEventsMapper` and a separate `MatchEventsMapper2`, and the "2" says nothing about what the second class does. People reading the DI module, the match mappers or the screen tests cannot tell which one turns timeline events into models. In the match center provider, for example, one parameter of each type sits next to the other. The second mapper should get a name that says it handles match timeline events. Every place that uses it should follow, with no change in behaviour.

Today `NetworkMapperModule` provides `MatchEventsMapper2` through `provideMatchEventsMapper`. It injects that instance into several mappers: `MatchSquadDataMapper`, `MatchBroadcastMapper`, `MatchHeaderMapper` and the match center mapper. The match center provider also takes a `MatchEventsMapper` under the name `penaltyShootoutMapper`, so two event mappers sit side by side and only the numeric suffix tells them apart. The parameter names already hint at the split: `penaltyShootoutMapper` for the first and `matchEventsMapper` for the second. Judging by how the second is used in headers, broadcasts and squads, it probably maps timeline events. So I am renaming the class to `MatchTimelineEventsMapper`.

I could merge the two mappers, or rename `MatchEventsMapper` to something penalty-specific instead. Both carry more risk than I want in a rename. A merge changes behaviour. Renaming the first class touches a different set of callers, and I have not checked whether it does more than penalty shootouts. Renaming only the numbered class fixes the ambiguity with the smallest change. I am keeping the provider name `provideMatchEventsMapper` and the constructor parameter name `matchEventsMapper`. Hilt/Dagger binds by type, so only the types need to change. Keeping the names also keeps the change narrow.

Everything that refers to the type has to move together. That covers the import and the five provider signatures in the module, and the constructors of `MatchHeaderMapper`, `MatchBroadcastMapper`, `MatchSquadDataMapper` and `MatchHomeTabDataMapper`. It also covers the tests that build these mappers by hand: the match home source test, the match home screen test, the broadcast screen test and the match page operations test. The checked-in `MatchWidgetMapperProviderFactory` names the type in its signature too, and needs its import and parameter updated so it still compiles. It calls `provideMatchPlayersEventsMapper`, so that provider also takes the renamed type. I still need to search the project for any remaining `MatchEventsMapper2` references, including the class file itself.

No behaviour should change, so no new test is needed. The existing tests should compile and pass unchanged after the rename. That includes the header test expecting `MATCH_ENDED` and a 3 to 0 score, the broadcast timeline test and the squad mapping test. A clean build also proves the Dagger graph still resolves every binding.